The two widget-sheet tests each repeat the same nine or so lines to reach the sheet. Each one launches MainActivity, accepts the terms dialog, opens the overflow menu, taps the widgets entry and waits for "Countdown". Because the navigation is duplicated, any change to the start-up flow has to be made in two places, and the tests are harder to read. I want both tests to share one way of reaching the sheet, with no change to what they check.

Today theSheetOffersTheWidgetsAndPinsTheChosenOne and withoutPinningTheAddButtonExplainsIt each start by setting pin support on the shadow AppWidgetManager. One sets it to true and the other to false. After that, both run the same sequence: build and set up MainActivity, idle, take NodeTree.getLast(), click "dialog_accept", wait for "more_button", click it, idle, click "widgets_button", and wait for "Countdown". Only the pin-support flag and the assertions that follow actually differ.

I'll move the shared navigation into a private static helper that returns the NodeTree, and give it a short comment saying it accepts the terms and opens the sheet from the overflow menu. The pin-support setting stays in each test, before the helper call. That order matters, because the activity probably reads pin support when it builds the sheet or the add button, so the flag has to be set before setup runs. I'm keeping the helper static and declaring InterruptedException, which is presumably what waitFor and idle throw. A JUnit @Before method would not work here, since each test needs a different flag value set before launch. A parameterised approach would blur two tests whose assertions are quite different.

No behaviour should change. Both tests keep their existing assertions: the first checks that "Moon", "Tonight" and "Countdown" are offered and then pins a widget, and the second checks that "help_widgets" is absent before the button is clicked again. The result to confirm is that both tests still pass with the sequence and timing of clicks and idles unchanged.